The image quotes fragment and the add-quote screen have leftover one-use locals and unused Firebase references. An example is a `databaseQuote` built in update and delete but never read. This adds noise and hides what each handler does. I want this tidied up with no change in behaviour.

In the share path, ImageQuotesFragment stores the result of `getCacheImageUri(activity!!, bitmap)` in `mBitmapUri` and then calls `?.let` on it. In the delete path it builds `firebaseStorage` and `storageReference` only to call `delete()` once. None of these locals is used again. I can call `let` directly on the returned Uri and chain `getInstance().getReferenceFromUrl(data.url).delete()` into the existing success listener. The null check stays the same, the call order stays the same, and the listeners stay the same.

In AddQuoteWithTypeActivity, `val intent = intent` only shadows the property. `updateQuote` and `deleteQuote` each build a `databaseQuote` at `quotes/<id>` that nothing reads, because the real writes go through `databaseQuotes` under the type node. Those can go. This is a pure cleanup with no new logic, so existing behaviour should hold. Sharing should still send the cached image Uri, and a delete should still remove both the database node and the storage file.